The extension wrapper classes in brivenia.constant.extension still build on the old helpers: they implement pelsanix.FhirExtension and call util.fhir.ExtensionUtil for reading and writing sub-extensions. Those helpers now live elsewhere, as fhir.base.FhirExtension and the fhir.type.util.ExtensionUtils utility. The wrappers need to follow so that they compile against the current shared FHIR base and type utilities, and so there is one source of extension handling. Every wrapper should keep its behaviour: the same sub-extension names, the same order, and the same return values.

In this wrapper, KbvExAwKrankenbefoerderungBefoerderungsmittelStartZielort, createExtension builds an Extension with the URL and writes the startort_von entries before the zielort_nach entries through ExtensionUtil.addMultipleExtensions. The two getters read those entries back with ExtensionUtil.readExtensions for CodeableConcept, and each call builds a fresh list. The class implements FhirExtension from the pelsanix package. The reason for the change is only that the helpers now live in new places: the interface is in fhir.base and the utility is ExtensionUtils in fhir.type.util.

I only need to swap the two imports and rename the call sites. The readExtensions and addMultipleExtensions calls keep their argument shape: class, extension and name for reading, and extension, name and list for writing. A shim that re-exports the old names could avoid touching each wrapper, but that would leave two entry points alive. Updating the call sites directly is cleaner. The comment in from that mentions ExtensionUtil should name ExtensionUtils so it stays accurate. The Objects.requireNonNull checks on both lists stay as they are. I also need to confirm that the new ExtensionUtils keeps the same semantics, especially sub-extension order and how null list entries are treated, since the contents are passed through unchecked.

The sibling wrappers need the same rename: Gkvzuzahlungsstatus, KbvExAwPatientZusatzinformationen, KbvExAwReportImportInformation, KbvExAwAbrechnungSpezielleAbrechnungsbegruendung, and probably more. After that, a search for any remaining util.fhir.ExtensionUtil or pelsanix imports should find nothing. For tests, a round trip per wrapper is the right check: build with from(...) and then read back through the getters. The test should confirm that the values match, that startort_von and zielort_nach keep their list order and do not mix, and that empty lists give empty results.